Two problems in the point-of-sale edit screen. A method that opens a database connection never closes it, so connections leak on every call. The collection-company validation also misses an empty selection, so the "no company selected" warning may never appear and saving goes on without a company. Both should be fixed.

In the method around the first area, a `myConn` connection is obtained and used in a try block whose catch logs the error and shows a Messagebox. Nothing ever closes it, on success or on failure, so each call probably holds a pooled connection until it is collected. I'll add a finally that closes `myConn` when it is non-null and swallows `SQLException` on close, so a close failure can't mask the original error. I need to make sure `myConn` is declared outside the try so the finally can reach it, and that `SQLException` is imported.

In the validation, `cmbEmpresaCobranca.getValue()` probably returns the combobox text, which is likely an empty string rather than null when nothing is chosen, so the `erroSemEmpresa` warning may never fire. Checking `getSelectedItem()` catches a missing selection, and typed text that matches no item. A test should check that an unselected combobox makes the method return false, and that the connection gets closed even when an exception is thrown.